When a user's contact names are looked up by email address, the cursor from the contacts query is never closed. Each lookup leaks a database cursor, and a failure while reading rows leaks it too. Release the cursor every time, whether the read succeeds or throws.

In AndroidUser, the code queries Email.CONTENT_URI with an IN clause built from the user's addresses. It then walks emailCursor, reading DISPLAY_NAME from each row. While firstName or lastName is still null, it passes that name to setNamesFromDisplayName. After the loop the cursor is simply dropped. Android warns about cursors that are never closed, and they hold resources until they are finalized. If getColumnIndex or setNamesFromDisplayName throws halfway through, closing the cursor after the loop would not help either.

I'll wrap the loop in try/finally and close the cursor in the finally block. The query can return null, so the close needs a null guard, just like the loop condition already has. Try-with-resources would be neater, but it depends on the project's minimum API level, and I'm not sure of that, so an explicit finally is the safe choice. The name-filling logic stays exactly as it is. A test should check that the cursor is closed after a normal read, after a read that throws, and that a null cursor causes no crash.